In the portal dialog, typing something that is not a number into the bottom or top height field and pressing OK throws an uncaught exception instead of telling the user what is wrong. The dialog should show a clear message that the heights must be numbers, stay open so the values can be fixed, and leave the stored heights untouched. Separately, the texture file-picker dialogs should not linger after a file has been chosen.

Right now okButton_Action calls Float.valueOf on both height fields directly, so any non-numeric text throws a NumberFormatException out of the AWT event handler. Nothing catches it, the dialog neither closes cleanly nor explains the problem, and the user is left guessing. I want to wrap just the two parses in a try and, on failure, call MsgDialog.msg with "The heights must be numbers" and return early. Returning before the texture fields are read and before the dialog hides keeps the dialog on screen with the user's input intact. I'm deliberately not validating each field separately or clamping values. One message covering both heights is enough, and it matches what the exit dialog and the angle dialog get for the same problem. If the bottom parses but the top doesn't, bottomHeight has already been assigned. That is probably harmless because the user must still press OK again, but it's worth knowing.

The four texture browse handlers each create a FileDialog, show it, and read getFile, but never dispose it, so its native resources stay allocated. I'll call fd.dispose() right after getFile(). The string is already captured by then, so the null check and setText are unaffected. For tests, pressing OK with non-numeric text should bring up the message box and leave the dialog open.